When a download finishes, the FileDownloader can send the same final progress update twice. This happens when the last periodic update inside the read loop already reported the full byte count. Listeners should get each distinct progress value only once, so the final update should not be repeated.

Inside the copy loop, progress(request, done, total) runs whenever at least PROGRESS_INTERVAL has passed since `shown`. After the loop, and after the cancel check, progress is called again without any condition. If the last timed report happened after the final chunk was counted, that report already carried the full `done`, and the closing call sends an identical PROGRESS broadcast. That is what produces the duplicate.

I plan to remember the byte count of the last report in a `reported` variable. It starts at -1 so that zero bytes still counts as unreported. The closing update then goes out only when `reported != done`. I prefer this to comparing timestamps, because the question is whether this value was sent, not when. A download with no timed reports still gets its single final update, and a cancelled download returns before that point. A test should count the PROGRESS broadcasts for one download and check that the last one carries the full count exactly once.